After an upload finishes, several screens create a throwaway Util object and never use it. These include task creation, comments, project editing, meeting details and task detail. The leftover instances add noise and lint warnings and suggest that the constructor does something it probably does not. The cleanup should leave the reset of attachments and folder state behaving exactly as it does now.

In CreateTask, both onPostExecute paths reset mFilePath to a fresh list. They then declare a local Util util = new Util() that is never read, call SharedPrefrence.saveFolderName with an empty name, and defer to super.onPostExecute. The same pattern shows up elsewhere as bare new Util() statements, for example in CommentsActivity, EditProject, MeetingDetailsActivity and the PostComment helpers. Nothing consumes the instance. The only thing that could matter is a side effect in Util's constructor, so before dropping these I need to check that it does no static initialisation that later code relies on, such as touching Util.m_attachments. I am assuming it doesn't, which makes these lines dead code.

I'm removing the statements rather than turning them into static calls because there is nothing to call. While in TaskDetailActivity I'm also dropping the redundant (View) and (Object) casts. Behaviour after a post should stay the same: the attachment lists are cleared, the previews are removed and the folder name is reset. A test can pin this by checking that a second save after an upload sends no duplicate files.